The `_validate` declarations across the generated Pure interfaces use inconsistent parameter names. The boolean appears as `isImmutable`, `infer`, `shouldCompile`, `bottomUp` and others. The source-information parameter appears as `ctx`, `sourceId`, `cs` and others. Make them uniform and accurate so readers and IDE hints show what each argument really means.

In this interface, `_validate` takes `boolean isImmutable, SourceInformation sourceInformation, ExecutionSupport es`. The Javadoc above it also calls the first argument "the immutability flag". Across the codebase the same boolean is called `goDeep` in many places, and that matches its role of controlling how deep validation goes. Here it is called `isImmutable`, which suggests some other meaning. Sibling interfaces have the same drift with `infer`, `shouldCompile`, `isRoot`, `doDeprecated` and similar. The source parameter drifts too, with `ctx`, `sourceId` and `cs`.

I'll rename the parameter to `goDeep` and leave `sourceInformation` and `es` as they are. Java ignores parameter names for overriding and binary compatibility, so no caller or implementation has to change. Implementations should still probably use the same names so the code reads consistently. The Javadoc still says "immutability flag", so I need to reword it. Nothing needs a behavioural test. Compilation plus a check that every `_validate` declaration uses `goDeep` and `sourceInformation` is enough.